The startup code in the App class that seeds the default week-day list holds the list in a local named `temp`. That name says nothing about what it contains, and the block builds seven items by hand before saving them, so it is harder to read than it should be. Please give the local a descriptive name. App behaviour must stay exactly the same: the seeding condition, the seven entries, their order, which day is checked, and what gets saved.

Right now, when `WeekDayHelper.getWeekDays()` returns an empty list, the block creates a mutable list of `WeekDayItem` called `temp`. It adds 周一 through 周日 in order. Each item is checked only if `WeekDayHelper.getWeekDayName(TimeUtils.getNowDate())` matches that label, and each has `extra = null`. The list then goes to `WeekDayHelper.saveWeekDays`. The comment above the block explains that this only happens when nothing is stored, so the checked day is whatever day the app first launched on.

My plan is to rename `temp` to `weekDays` in every place it appears, including the final save call. I'm deliberately not restructuring the block. I could see it being shortened to a loop over the seven labels with `getWeekDayName` called only once. But that changes the shape of the code, and it changes how often the current date is read. Today the date is read separately for each item, and calling it once would behave differently if the code runs across midnight. A pure rename carries none of that risk, so I'll keep this change to the name and leave consolidation for a separate decision.

Because `temp` is a local inside this block, nothing outside the block can refer to it. Every use is within these few lines, so the rename should not reach any other code. No new test is needed for a rename. Any existing check that the first launch stores seven items, in Monday-to-Sunday order, with exactly today's entry checked, should keep passing unchanged.